The popup and custom view classes set colours with raw hex literals such as 0xFF000000 and 0x00000000. Readers have to decode each one to see that it means black or transparent. Please use named colour values instead, so the intent is obvious at a glance and nothing changes on screen.

In SingleWheelPopup, the dimming mask gets its background from the literal 0xFF000000, which is opaque black. The popup window's background drawable is a ColorDrawable built from 0x00000000, which is fully transparent. Both values are right, but a reader has to know the ARGB layout to see that. android.graphics.Color already defines BLACK and TRANSPARENT with exactly these values, so swapping them in is a readability change with no visible effect. I'm choosing the framework constants over new constants or colour resources because they need no new names and no resource lookups in Java code.

The file needs an import of android.graphics.Color. The mask alpha, the AlphaAnimation and setMaskAlpha(0.5F) stay exactly as they are, so the dimming still fades in the same way. WeightPickerPopup has the same two literals, and CircleProgressView uses 0xffffffff as its attribute defaults, which becomes Color.WHITE. I'm updating all of them together so the code stays consistent. Since behaviour is unchanged, no new test is needed beyond checking that it compiles and the popups look the same.